Every generated view binding, including ViewInviteYourFriendsBinding, reports a missing required view through an opaque helper, `ix3.j`. A reader of a bind method cannot tell that this call fails hard. The helper needs a name that says what it does, applied the same way across all the binding classes.

Right now each `bind` method looks up its required views. When one is missing, it resolves the resource name, builds the "Missing required view with ID: " message, passes it to `ix3.j`, and then returns null. The name `ix3.j` is unclear, and only the trailing `return null` hints that the call is meant not to return normally. The helper is shared by many binding classes: ViewCaloriesOverviewBinding, WsExerciseBinding, DialogConfirmationBinding and others. So I rename the class to `ViewBindingErrors` and the method to `throwNullPointer`, and I update the import and the call site in every binding, this one included. The message text and the `return null` stay as they are, so behaviour is unchanged.

I could inline a `throw new NullPointerException` in each binding. But that copies the same logic into dozens of files and changes their control flow, which a rename does not. Before settling on `throwNullPointer`, I still need to confirm that the helper really throws a NullPointerException. The other unshown bindings need a search for any leftover `ix3` references. A test should bind a view that lacks one required child and check that a NullPointerException carries the missing resource name.